The banner composables (ImageBanner, TextBanner, NarrowSmallTextBanner, ClassicBannerRow, SmallComponent) now take the `Banner2` model with its `ImageOnlyBanner` and `TextBanner` subtypes. The mapper from the domain `Banner` still builds the old `BannerUiModel` variants with the old field names, so the home banners no longer line up with the UI. The mapper should produce the model the screens render.

Today `toBannerUiModel` calls `isFullImage()` as a function. It builds `BannerUiModel.ImageOnlyBanner` or `BannerUiModel.TextBanner` with the fields `bannerClickable`, `image`, `fullWidth` and `text`. The composables instead read `clickable`, `isFullWidth`, `imageUrl` on the image-only subtype, `image` on the text subtype, and `getBackgroundColor()`. So I am moving the mapper onto `Banner2.ImageOnlyBanner` and `Banner2.TextBanner` and using their parameter names: `clickable`, `imageUrl`, `isFullWidth` and `description`, with `isFullImage` read as a property. The text variant keeps `image` and `button`, because NarrowSmallTextBanner still reads `banner.image`. I could keep the old model and convert it inside each composable, but every banner composable now takes `Banner2`, so one conversion at the mapper is simpler.

The branch logic stays the same: only the full-image check picks the variant, and both variants get id, link, title, text, image, background color and full-width. The declared return type is still `BannerUiModel`. I need to check that `Banner2` satisfies it, or change the signature and its callers. A test should map a full-image banner and a non-full-image banner and confirm which subtype comes back. It should also check that `clickable`, `bannerText` into `description`, and `bannerStyle.isFullWidth` and `backgroundColor` carry over.